The list item binders in this fragment, and in several other screens built on the same adapter pattern, put a `!!` after nearly every `findViewById` lookup. The assertions are noise. They make the binding blocks harder to read, they are probably flagged as redundant by the IDE, and they are not applied consistently: in `loadDate`, `tvDatePriceRight` has none while its neighbours do. I want these lookups written plainly and the same way everywhere, with no change to what any screen displays or how it behaves when its layout is correct.

In `InfoDateFragment`, the `addBindView` lambda looks up `fly_content` and, in the empty-data branch, `tv_data_none`. Each lookup ends in `!!`. `loadDate` then fetches about a dozen views from `item_info_date_item` the same way. The one exception is `tvDatePriceRight`, which is already a bare `findViewById<TextView>(...)` and is used like the others. That exception tells me the assertion adds nothing the code relies on. The values are used as non-null right away, for example `flyContent.removeAllViews()` and `tvDataNone.layoutParams`, with no null handling anywhere.

The cause is habit, not need. `findViewById` is a Java API, so the result reaches Kotlin as a platform type. That type can already be dereferenced directly. The `!!` only moves the null check earlier and clutters every line. I considered switching these adapters to view binding or to safe calls. Binding would mean reworking the generic `setLayoutId`/`addBindView` adapter, which is a much larger change. Safe calls would quietly skip UI updates if an id were ever wrong, and that hides bugs. Dropping the assertion keeps the code as direct as before and removes the noise.

The edge case worth thinking about is a missing id. Today the NPE fires at the lookup line. Without `!!`, an inferred local keeps the platform type, so a missing view fails at its first dereference, usually a line or two later. The failure is just as loud, only pointed at a slightly different line. Where a local is declared with an explicit non-null type, as in `AttentionActivity` (`val ivHead: ImageView = itemView.findViewById(...)`), Kotlin still checks for null at the assignment. Chained lookups such as `include.findViewById(...)` dereference the outer view straight away, so a missing outer view fails on the very next line. None of this changes the behaviour of a correct layout.

The same cleanup belongs in the other binders that follow this pattern: `DateOrderItemFragment`, `MsgFanFragment`, `AttentionActivity`, `WelfareCenterActivity`, `HomeNearFragment`, and probably more adapters in the project. That way the style is uniform and the next person does not copy the old form. I need to make sure I only remove the `!!` after `findViewById`. Any other assertion in those blocks stays, because it may guard something that really is nullable.

There is no logic to unit test here. What matters is that each affected list still binds without crashing and renders as before. That includes the empty-data branch in this fragment, where `item_info_date_top` is inflated and `tv_data_none` gets its top margin. A quick UI or instrumentation check that opens each list with data and without data confirms that every id still resolves against its layout.